The static ad view looks up its lifecycle owner through the `ViewTreeLifecycleOwner.get` static accessor. Newer androidx lifecycle releases deprecate that accessor in favour of a Kotlin extension, which brings deprecation warnings or breaks the build. The lookup should use the current API while behaving as it does today.

In `XossStaticAd`, the load path returns early when `path` is null. It then reads the user id, falling back to 0 for a logged-out user, and finds the view-tree lifecycle owner with `ViewTreeLifecycleOwner.get(this)`, bailing out if there is none. With an owner in hand it subscribes through `AdvertiseManager.getAdvertiseByPathLive` and toggles `containerView` visibility based on the result. The static Java-style accessor is the old form. The lifecycle library now exposes the same lookup as the extension `View.findViewTreeLifecycleOwner()`, and importing the class is what ties the file to the outdated API.

Because this code runs inside the view itself, I can call the extension with an implicit receiver and keep the `?: return` guard. A view that is not yet attached, or has no owner, still skips loading silently. I'm only swapping the import and the call, with no change to observation or visibility logic. Other files that use the old accessor probably need the same update, and the lifecycle dependency version should be checked. A test would confirm that a view without an owner makes no advertise request.